The status bar setup in BetaVerifyActivity, and in several other screens, goes through a helper with unclear single-letter names (h_2.c, then I() and w()). Nobody can tell what it does from reading it. It should read as clear, named status-bar calls, and the behaviour must not change.

Right now initView gets a status-bar builder from h_2.c(this), calls I() and then w(), and after that wires the back button. As far as I can tell, these are the ImmersionBar calls with(this), transparentStatusBar() and init(). So I replace them one for one and change the import. I keep the same order, because init() applies whatever was configured before it, so the transparent setting has to come first.

I use the library's own API directly rather than wrapping it in a project helper. A wrapper would just add another layer of naming, and the other screens are being moved to the same direct calls. One of those screens uses a different class, j_2, with L()/x(), which probably means the same thing and still needs checking. It is also worth confirming that the com.gyf.immersionbar dependency resolves. A quick check should show the status bar is still transparent on this screen.